The generated view-binding `inflate` methods take a boolean parameter named just `b`, which gives callers no hint of what it controls. It should carry a self-explanatory name in every binding class, with comments updated to match, so call sites and docs read clearly.

Right now `inflate(LayoutInflater, ViewGroup, boolean b)` always inflates the layout with the parent and attachToRoot false, so the parent only supplies layout params. It then calls `viewGroup.addView(root)` only when `b` is true, and hands the root to `bind()`. The name `b` hides that it is the attach-to-parent switch. The inline comments repeat the name too, which makes them harder to read ("with b true…"). I'll rename the parameter to `attachToParent` and rewrite those comments to use the new name. I'm not adding a Javadoc or a new overload, because the comments already explain the behaviour and a plain rename keeps the public signature the same for callers.

Behaviour does not change. With `attachToParent` true and a null `viewGroup`, this still throws a NullPointerException at `addView`, and the comment keeps saying so. The same rename has to go into every sibling binding class, including the Yjskgod92 and Yyqfmvc73 ones, so they stay consistent. Since nothing functional moves, a test only needs to confirm that inflate with false leaves the root detached and with true adds it to the given parent.